The Confluent-compatible schemas endpoints fall short for real clients. Calls that accept the schema registry's vendor JSON media types are not answered. Fetching a schema by id drops its references. Asking for the versions of an unknown id returns an empty list where a 40403 "Schema not found" is expected. The supported types list is defined separately from the one used to validate schemas. These endpoints should behave as Confluent clients expect.

Right now SchemasResourceImpl produces only application/json. Confluent serializers send Accept headers with application/vnd.schemaregistry.v1+json or application/vnd.schemaregistry+json, so content negotiation probably fails for them. I'm adding those two types next to application/json on this resource and on every other ccompat resource. The strings live as public constants on AbstractResource, so the v7 resources can refer to them too. getSchema trims schemaJson down to schema and schemaType, which throws away references. I'll keep references in the kept set, so a schema that imports others can be resolved by clients. getSubjectVersions maps whatever versionsById returns, so an unknown id gives []. It should check for emptiness first and throw the same 40403 that getSchema uses. The types endpoint has its own literal list. I'll return the shared TYPES that schema validation now checks against, so the two can't drift apart.

Tests should cover these cases:
- a GET with the v1 vendor Accept header gets a 200
- ids/{id} includes references for a schema registered with them
- ids/{unknown}/versions returns 404 with error code 40403
- types equals the JSON, PROTOBUF, AVRO list